The pull-to-refresh ListView uses its own scroll listener to track the first visible item and the scroll state. If a caller sets a scroll listener on it (for example, to load more items when the user reaches the bottom), that listener replaces the internal one, and pull-to-refresh stops working. Callers should be able to listen to scroll events without breaking refresh.

In the constructor the list registers itself through setOnScrollListener(this), and its onScroll and onScrollStateChanged callbacks record firstVisibleItem and scrollState. The pull logic probably depends on those two values. ListView holds only one scroll listener, so any outside call to setOnScrollListener quietly overwrites ours. The fields then go stale and the header gesture misbehaves. Telling callers not to do this is easy to forget and still leaves them with no way to get scroll events.

I will register the list as its own listener with super.setOnScrollListener(this) and override setOnScrollListener so that it only stores the caller's listener in a field. Each callback updates our own state first and then forwards the event to the stored listener if one is set, so the external code always sees events after the list. Passing null clears the forwarding and leaves the internal listener in place. Other classes that use this view may need to set their listener here. A test should set an outside listener and check two things: that it receives both callbacks, and that refresh still triggers.